The form-post and query-map calls in the work-station service, and several in the project-management service, accept only string-valued maps (one announcement call accepts only Int). Callers building mixed parameter sets, such as page numbers next to text or optional fields, must convert everything to strings first. Several wrapper calls also no longer match the interface method names. I want these endpoints to take any map of simple values and send them as ordinary form or query fields. The wrappers should call the right endpoints, and the service instances should be replaceable so the routing can be tested.

Today each `@FieldMap` and `@QueryMap` method in `IWorkStationService` is declared with a `Map<String, String>` parameter, and `getAnnounceListAsync` with `Map<String, Int>`. Both compile cleanly for Retrofit because `String` and `Int` are final types. Kotlin emits no wildcard for them in the JVM signature. The cost is on the caller side. A wrapper that puts a page number, a type code and a text value into one filter map cannot pass it. The same applies to the leave, trip, going-out, overtime and expatriate saves, the material calls, the message, meeting and announcement lists, the score-confirm calls and the staff photograph call.

The obvious widening is to `Map<String, Any?>`. It breaks in a subtle way. `Map`'s value parameter is declared `out`, and `Any` is not final. So Kotlin compiles the parameter as `Map<String, ? extends Object>`. Retrofit rejects wildcard parameter types when it parses the method, so the first call would fail at runtime rather than at compile time. Annotating the value type with `@JvmSuppressWildcards` keeps the signature as a plain `Map<String, Object>`. I prefer that to annotating the whole interface. It keeps the effect local to these map parameters and leaves the other methods' signatures alone. `IProjectManageService` gets the same treatment on its tender-file, project-data, fee, reserve-fund and weekly-report saves, so both services behave alike.

Values are turned into strings through Retrofit's default string conversion. An `Int` becomes its decimal text, and the announcement list keeps sending the same field values it did before. Nullability is the edge case I have to watch. The type now admits null, but Retrofit's field and query map handling probably still refuses a null value when the request is built. The wrappers therefore need to keep leaving out absent keys instead of inserting nulls. Where they already build the map conditionally, as with the location filter, that pattern has to stay.

The wrappers need fixing alongside the interface. `WorkStationApiService` refers to methods that do not match the interface, such as `doWorkOvertimeApplyAsync`, `getPerformanceQuestionAsyncAsync` and `getAppealDetailsAsynce`. The type switch has to route 1 to business trip, 2 to going out, 3 to overtime and 4 to expatriate, and any other type still yields null. Several wrappers pass a `FormBody.Builder` where the endpoint expects the built body, so they need `.build()`. `ProjectManageApi` similarly calls `...Request` names that should be the `...Async` ones. Its flow call should send `proId` and `step` as a map. Other callers of these interfaces still need a look to confirm none depend on the old signatures.

To make this testable, I am making the `instance` field in both wrapper objects non-private, so a test can substitute a fake or a Retrofit instance pointed at a local server. I am not adding an injection layer, because that would touch every call site for little gain.

A test should first show that Retrofit accepts the widened methods without a parameter-type error when they are invoked. It should check that a map mixing an integer and a string arrives as correctly encoded form fields and query parameters. It should also show that each trip type from 1 to 4 reaches its matching endpoint path, and that any other type sends nothing.